The static flag on AdsManager is called isEnabled. It reads as if ads are switched on or off. What it really records is whether the Facebook interstitial has already been shown, so each one only ever shows once. The name should say that, and a few other misleading local names should be cleaned up too.

Right now AdsManager exposes a static boolean isEnabled. Symbol's copy handler checks that it is false, calls showFacebookInterstitial, and sets it to true. So the field never enables anything. It is a "shown once" latch, and because the fields are static it is shared by every instance. The name invites misuse: someone could flip it to turn ads off and get the reverse effect. I'll rename it to facebookInterstitialShown and keep its semantics exactly. Symbol then reads `!AdsManager.facebookInterstitialShown` instead of comparing to false, and AppTestCase resets the new name in its teardown.

Since it's a public static, every reference has to move together or the build breaks. Other callers beyond those I know about still need a check. While I'm there, I'll rename the constructor parameter myClass in UnlockCountdownTimer to manager and fix its doc comment. I'll also rename the catch variable in Symbol that is misleadingly called NameNotFoundException, and the `person` local in CardAdapter. A test should confirm the interstitial shows on the first copy only and that the teardown reset restores it.